When someone backs out of the app while the opening intro is still showing, the app still opens the next screen a moment later, pulling them back in after they left. Leaving during the intro should open nothing.

The intro in MainActivity probably schedules a delayed step that starts the following activity. That step is still queued when the user pauses, stops and destroys the activity, so it fires on a dead screen and launches something anyway. The cleanest fix is for MainActivity to decide, when the delayed step runs, whether it may still navigate. The `started` field looks like the flag for that. The alternative is to cancel every queued callback in the teardown methods. That is easy to get wrong if more than one callback is posted, so I prefer a flag the step checks, and I may also remove the callbacks in teardown.

The test should pin down the real user path. It builds and sets up MainActivity, clears `started`, then pauses, stops and destroys it. It advances the looper with Fresh.idle(1000) so that any pending runnable gets a chance to run. It then asserts that getNextStartedActivity is null. The existing launch test must keep passing, which shows the normal path still moves on. The ad screen's countdown text with no stored ad probably needs a look at the same time.